The house list adapter refers to Gson, RxJava and logging types by short, unclear names such as `o`, `n`, `c_2` and `d_2`. Its calls look like `b(...)`, `c(...).d()` and `log.b(...)`. Nobody reading the file can tell that these mean "does this JSON object have the key", "get it as a string" or "log at info level". The same is true in the neighbouring screens.

The adapter should use the libraries' public, readable types and methods. Its behaviour should not change: the same defaults, the same highlight request and the same toast on failure. That way the code is maintainable and builds against the real library APIs.

Today the adapter keeps its rows as a `List<o>` and takes the same type in its constructor. In `getView` it reads six fields: estateId, estateName, buildingId, buildingName, id and roomNo. For each one it first checks `b(key)`, then reads `c(key).d()`. A missing id becomes an empty string and a missing name or room becomes "X". For a highlighted row it gets a `PrimaryApiClient` and calls `fetchUrl(estateId, new n() {...})`. That callback casts each result to `o` and logs through a `c_2` obtained from `d_2.a(getClass())`. It shows the "选择小区失败！" toast unless `message` is "success" or `data` is "选择成功".

The problem is naming, not logic. The names `o`, `n`, `c_2`, `b`, `c` and `d` say nothing, and they do not match the public surface of the libraries the project depends on. From how they are used, `o` is clearly Gson's `JsonObject`: `b` is `has`, `c` is `get` and `d` is `getAsString`. `n` is an RxJava `Subscriber`, since it has `onNext`, `onCompleted` and `onError`. `c_2`/`d_2` are an SLF4J `Logger`/`LoggerFactory`, with `b` acting as `info`. The code probably does not compile against the real artifacts while these names remain, so I map each one to its real counterpart.

I want a one-to-one renaming and no restructuring. It is tempting to tidy the six repeated has/get blocks into a helper, or to cache `houses.get(position)`. I leave that for now, because mixing a refactor into a rename makes behaviour drift hard to spot. The string defaults, the order of the checks and the success condition all stay exactly as they are. Every log call moves to `info`, including the one in `onError`, because the current level is unclear and `info` keeps the output visible. The anonymous `Subscriber` stays raw with `onNext(Object)` and a cast to `JsonObject`, matching how the client is called now.

One detail needs care. SLF4J's `info(String, Object)` substitutes into `{}` placeholders, and the onNext message has none, so the JSON payload probably will not appear in the output. By contrast, `info(String, Throwable)` in `onError` does print the exception. I am keeping the call shapes unchanged, so this is worth a separate look rather than a silent fix here.

This rename cannot live in one file. `fetchUrl` on `PrimaryApiClient` has to accept a `Subscriber`, and callers that build the `List<JsonObject>` have to pass the real type, so those signatures need checking. `CreateTempPasswdActivity` and `SecondpageRecycleFragment` use the same short names for `Gson`, `JsonParser`, `JsonArray` and the share builder, so they move in the same pass. The new news-list screen already uses `JsonObject` and `Subscriber` and fits this style. The Gradle dependencies for Gson, RxJava 1 and SLF4J need confirming.

A useful test feeds the adapter `JsonObject` rows with each key missing in turn. It checks that the text becomes the "X" or empty-string defaults and that present values come through `getAsString` unchanged. A second test stubs the client so that the highlighted row triggers one `fetchUrl` with the row's estateId. It then checks that a response with `message` "success" shows no toast, and that one with neither expected value does.